In the remote settings host, the configurable group built for a settings session is held in a local named `group1`. The name is opaque and the number in it suggests other groups that do not exist. It should get a name that says what the group is, so the settings wiring is easier to read and maintain. Behaviour must not change.

In `BackendRemoteSettingsHost` a local `ConfigurableGroup` object is created. Its configurables come from `configurablesStorage.getAllConfigurables()` and its display name is "RemDev Settings". It is then used twice: once wrapped in a list for the `Settings` subclass `mySettings`, and once in the list given to the lazy `BackendSpotlightsManager`. Its name, `group1`, says nothing about its role, and the numeric suffix suggests a `group2` that is not there. I'll rename it to `settingsGroup` and update both uses together so they still refer to the same object. That matters because the spotlights manager and the `Settings` instance should probably see one group, not two copies.

I'm keeping the rename local. I'm not pulling the group out into a property or a factory, because it closes over `configurablesStorage` in this scope. Numbered locals elsewhere in the backend get the same kind of rename. Nothing changes at runtime, so compiling is the real check. Any existing tests of settings navigation and spotlighting should still pass without edits.